On the ranking screen, tapping a batch in the batch bar reloads the list for that batch. Afterwards, later taps on the bar can point at the wrong batch, because the batch data the bar relies on is replaced by each response while the bar itself is left as it was. The same thing happens in the secondary (side) ranking view. Batch taps should keep the highlight and always select the batch that was tapped.

In the first response handler, every successful load clears `rankBatches` and replaces it with a freshly parsed list from the "RankBatch" array. The bar is rebuilt through `laodGroupView()` only when `ClickType` differs from `RankType`. So when I page between batches of the same type, the views stay put but the list they index into is swapped for whatever the server returned this time. If that list differs in order or length, a tap lands on a mismatched entry. The fix is to keep the list and the bar in step. I'll still parse the array into a local `batches`, but I'll assign it to `rankBatches` only inside the `!ClickType.equals(RankType)` branch, right before `laodGroupView()`. I could instead rebuild the bar on every response. I'm not doing that, because it would drop the selected batch's highlight on every tap.

The second handler has the same problem with `rankBatches1`. It seems to have no type-change guard at all, and the bar rebuild still needs a look in the rest of that method. I'll treat the side bar as built once: parse, replace `rankBatches1` and call `laodGroupView1()` only while `linearLayout1` isn't VISIBLE. This probably depends on `laodGroupView1()` or nearby code making that layout visible, and I need to check that. Otherwise it would rebuild every time. If another rebuild call remains further down, it should go. A test should tap several batches of one type and confirm that the highlight holds and each tap requests the batch that was tapped. It should also switch type and confirm the bar refreshes.